The type carried through the rewarded and banner waterfalls is called AdStats. It actually holds the in-app bid and request configuration, not statistics, so the name misleads anyone reading these callbacks. Rename it throughout the SDK so the name matches what the object is.

RewardedCallback2 receives its payload through the untyped x, casts it to AdStats before branching on kind, and resumes the waterfall with that payload plus the adsError fixed at construction. Its KDoc also names AdStats. The same type appears as crackleInAppBid, inAppBid, adRequest and adResponse across the loaders, listeners and invokers. AdLoadInvoker even builds an empty one as the placeholder in-app bid. Every use treats it as request or bid configuration, so the current name is simply wrong. The fix is a rename, not a new wrapper type, because the object's contents are already right.

In this file I change the import, the KDoc reference and the cast. The cast matters most. Even though x is Any, a missed spot would not compile, because the name AdStats would no longer resolve once the type is renamed. So every cast and every constructor type in the related callbacks has to move together, including AdLoadResultHandler's two branches and RewardedInterstitialCallback. A test should run both kind branches here and confirm that the cast succeeds and the loaders receive the same instance that was passed in.